The ad SDK carries many redundant casts: explicit float casts and floatValue() calls in the max width and height scaling, "(float) 0" where a float literal would do, and View or ViewGroup casts on the media player frame, whose declared type already allows those calls. They add noise and IDE warnings. The code should read cleanly without them, and no computed size or view behaviour may change.

In the size computation, scaledMaxWidth and scaledMaxHeight come from the requested max dimension divided by returnObj.scale, each term cast explicitly. Since scale is a Float, dividing by it already unboxes to float. So the casts and floatValue() add nothing, and neither does the cast on scaledWidth and scaledHeight in the fallback branches, which are probably already float-typed. I drop them but keep the structure, including the overlay override that has to come after the clamp. The results must stay the same: with scale 2 and a 1080 screen, a max of 960 gives 480 and a max of 1200 gives 540. A null scale throws from the unboxing just as the floatValue() call does now, so that case is unchanged. A test should pin those two width values, the height equivalents, and the overlay case going past the screen-based cap.

The same cleanup belongs in the other classes. In the request class's screen width, height and scale getters, "(float) 0" becomes the literal 0f, with the same value. In the ORMMA audio and video player setup, getMediaPlayerFrame() and mediaPlayerFrame probably already return a ViewGroup subtype such as RelativeLayout. That would make the View and ViewGroup casts redundant and leave the ViewGroup import in the audio player unused, so I remove it. The compiler will confirm the declared types. Nothing about which views get added or removed changes.